On the mobile login screen, returning to the app while the send-code countdown is still running sends a fresh verification code each time the countdown restarts. Resuming should only carry on the existing countdown without sending another code. Also, when a full-length number is entered after the code is already complete, the login button does not show as enabled before the automatic login starts.

Right now the countdown's onStart callback disables the send button, then calls sendCode() unconditionally, then shows the first tick. Any path that restarts the countdown therefore sends a code, including the restart on resume that is meant only to put the remaining time back on screen. I plan to guard sendCode() with the existing isCountDown field, so it runs only when no countdown is in progress. The button stays disabled and the first progress text still shows in both cases. I'd rather gate it inside onStart than add a second start path, because the UI handling should be identical either way. I still need to confirm where isCountDown is set and cleared: it must be false on a fresh tap and true on a resume restart, or the guard is wrong. A test should check that a resumed countdown sends no code and a first tap sends one.

Separately, the phone-number watcher already auto-logs in once the number is full length and the code length equals mMobileCodeLength. It never enables the button on that path, so I call updateBtnView(true) there before the agreement check. That way the button shows as ready whether the agreement dialog appears or login goes straight ahead.